The helper that SlideTransition calls to combine its enter and exit animations is named createSwipeState, which misdescribes it: it builds a content transform, not swipe state. The name misleads readers of the chat UI code. The helper needs a name that says what it does, and every caller should use it.

In both transition branches, SlideTransition builds an enter transition and an exit transition. The enter side uses a 430 ms tween, a fade starting from 0.0F, and a slide driven by StateLambda with enterOffset. The exit side uses a matching fade-out and slide. It passes both to ChatUiHelpers.createSwipeState. That name suggests the helper makes gesture or swipe state, but its inputs are an enter/exit pair, so it probably just wraps them into a content transform for an animated content switch. Renaming it contentTransform makes the call site read correctly. Keeping the old name and adding a comment would leave the confusion at every caller.

This is a rename only. The arguments, durations, easing and offsets stay exactly the same, so behaviour shouldn't change. The same cleanup is renaming other ChatUiHelpers members, for example icon() becoming getCallIcon() in PluralCountLambda. The declaration in ChatUiHelpers and any other caller of createSwipeState still need checking so that everything compiles. A test only needs to confirm that the slide transition still animates the same way in both directions.